The settings screen is built on base-class and support-library calls with unclear one-letter names, so nobody can tell what it does. It should be a standard AppCompat activity that places its preferences fragment in the layout's fragment container, shows an up arrow, and titles itself plainly "Settings" in global mode or the settings prefix plus the puzzle's name in per-puzzle mode. The main screen's settings menu item opens it, so it has to work reliably and match the other activities being moved to AppCompat.

Right now SettingsActivity extends a class named only `android.support.v7.app.e`. It commits the fragment through a chain of short calls, `b().a().a(preferencesFragment).d()`, and sets up the toolbar through `a(...)` and `d().a()`. The action bar is then driven by overloads of `a`. The per-puzzle title reads `puzzleEntry.displayName`. In global mode the screen calls a no-argument `a()` on the bar, and it is unclear what title that leaves. The fragment call never names a container, so where the preferences end up depends on what that unnamed method does.

I'm moving to the plain AppCompatActivity API, the same way as in PuzzleSelectionActivity. The fragment goes in with `getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, …).commit()`, so the container is explicit, and `replace` avoids stacking a second copy when the activity is recreated. The toolbar is set with `setSupportActionBar`, and the bar is then fetched from `getSupportActionBar()`. It keeps its null checks, since this screen already guards against a missing bar. Global mode now calls `setTitle(R.string.settings)` explicitly instead of relying on an unclear default. The per-puzzle title uses `getName()` on the entry. I still need to check whether `PuzzleEntry.findByType` can return null for some type, because the title line dereferences the result.

A Robolectric test, like the one for MainActivity, should start the activity with no extra and with a negative `puzzleType`, and expect the plain settings title in both cases. With a valid type it should expect the prefix plus the entry's name. It should also check that the preferences fragment sits in `fragment_container`.